The handler that opens a local terminal to an instance uses placeholder or misspelled local names, which makes it hard to follow. The class and field used to reach the terminal view's tab folder by reflection are called myClass and myField. The S3 key file name is held in a one-letter variable c, and the download listener is spelled downloadCompleteLiStener. I want these locals to have names that say what they hold, so the reflection and S3 download code reads clearly. Behaviour must stay exactly the same: same tab lookup, same S3 key, same presigned URL and download.

In the terminal-launch code, the handler takes terminalView.getClass(), looks up a field named "tabFolderControl" through getField (which also searches superclasses), makes it accessible, and reads it as a CTabFolder so it can pick the last tab. The locals for that are myClass and myField. They say nothing about their role. Further down, the certificate's last path segment goes into a String named c. That value serves as the S3 object name, the key name, and the key passed to createPresignedGetUrl. The anonymous AbstractS3DownloadCompleteJobChangeListener sits in downloadCompleteLiStener, whose stray capital S looks like a typo.

This is a rename of method-local variables only. I'll use terminalViewClass and tabFolderField for the reflection pair, keyFileName for the segment, and downloadCompleteListener for the listener. I'm keeping the string literal "tabFolderControl" untouched, because changing it would break the reflective lookup. I could have extracted a helper for the reflection or the S3 setup, but that changes structure in a cleanup meant to be purely cosmetic. Plain renames keep the review trivial.

The risk is missing a use site. c feeds setName, setKeyName and createPresignedGetUrl, so all three must move to keyFileName together. The listener is passed to S3BucketJobsUtils.instance.downloadS3FileServerResource, so that argument must change as well. Every name here is local. Nothing outside the method should reference them, and no other file needs to change. I should still check that no other local in the enclosing scope already uses keyFileName or terminalViewClass. I also need to confirm that the anonymous listener body doesn't capture c under the old name.

No test is needed to pin new behaviour, because nothing changes. A successful compile is the main check. If there is coverage, it should confirm that the presigned URL request and the download still use the bare file name from certFilename as the key. It should also confirm that the last tab of the tab folder is still the one selected.